Predicates live in more than one place: the number predicates in app.stream use one predicate type, while the channel filter in connect uses another with unclear names. They cannot be combined with each other. I want a single shared predicate type with readable and/or/negate, used everywhere, so all predicates compose the same way.

The NumberOps factories (lessThanPredicate, lessOrEqualPredicate, greaterThanPredicate, greaterOrEqualPredicate, atLeastPredicate) declare app.function.Predicate<Number> as their return type. The concrete classes they build, such as LessThanPredicate and GreaterOrEqualPredicate, are moving to the shared function.Predicate, and their and, or and negate delegate to function.PredicateOps. Once that happens they no longer implement the old type, so these return types have to follow or the file stops compiling. I keep the fully qualified names the file already uses rather than adding an import. That keeps the edit mechanical and avoids any confusion with a JDK type of the same simple name. The concrete classes implement the raw interface, so returning them as Predicate<Number> stays an unchecked conversion, just as it is today.

Other callers of app.function.Predicate probably need the same switch, and I still need to look at them. Tests should check three things. Each factory returns an instance of the shared type. and and or short-circuit like && and ||. Passing a null other to and or or is rejected by the null check, rather than failing later when the combined predicate is tested.